In the blended-image loader of AwtImageCache, the local that holds the plain, unblended image is named `tmp`. That name says nothing about its role. Give it a descriptive name so the method is easier to follow. Behaviour should stay exactly as it is.

The method that builds a white-blended image first fetches the plain image through getImage(fileName). The comment above says that image stays cached under its own key. The method returns null if it is missing. Otherwise it wraps the image's source in a FilteredImageSource with a WhiteBlendFilter and creates the result through new Frame().createImage. The local holding the plain image is called `tmp`, which hides the fact that it is the cached base image the blend is derived from. Renaming it to plainImage matches the existing comment and makes the null check and the getSource() call read naturally.

This is a pure rename inside one method. It touches only the declaration, the null check and the getSource() call. Nothing else depends on a local variable name. The null return, the catch path for HeadlessException and the caching behaviour stay untouched. No new test is needed beyond existing coverage still passing.